When a player breaks an ore with the vein miner, the chain reaches back into the block the player just broke, because that block is still in the world until the server finishes breaking it. The original block gets broken a second time, and the chain spends part of its limit on it. The vein should reach the full limit in each direction from the broken block.

Today mineVein checks the neighbours of minedLocation and calls breakNaturally on any that still match targetType, then recurses with minedBlocks + 1. Blocks the vein miner breaks itself stop matching, so they are never visited twice. The block the player broke is different: the server has not broken it yet, so it still matches. A neighbour's recursion finds it, breaks it again (probably giving a second drop), and carries on from there with a count that has already gone up. The limit is therefore used unevenly, and on one side of a straight run the vein stops short.

I could set the origin to air before recursing, but that would interfere with the server's own break of that block. Comparing against the parent location is not enough, because the block that causes the trouble is the origin, not the parent. So I pass an originLocation down through every call and skip the block whose location equals it. The new parameter defaults to minedLocation, so the first call stays as it is. Whether that location matches blockToCheck.location exactly still needs a check at the call site. The test needs a run of ore on both sides with maxBlocks set to 3. It should show three blocks broken on each side, the block just past the limit on each end left in place, and the iron above and the stone next to the broken stone still untouched.